The notification-building code in PushManager calls helpers on an opaque class, `G1.b_2`, to check items it pulls from action, person and invisible-action collections. The same class also holds string-building and hash-mixing helpers used elsewhere. The name tells a reader nothing about what is being called. Callers should use clearly named helper classes instead, so the code is readable and easier to maintain. Behavior should stay the same.

In PushManager, several places take the first element from a collection: actions, persons (in two spots, one under `buildSdk >= 28`) and `invisibleActions.get(0)`. Each passes that element to `G1.b_2.l` and then hits `throw null`. The `b_2` class also provides `h` for finishing `toString` output and `b` for combining hash codes. Those are unrelated jobs behind one meaningless name. The fix is to split them by purpose. The item check moves to a helper I'll call `Checks.checkItem` in `app.util`. The formatting and hash helpers move to a `format.Formatting` class, which the `Failed`, `Later` and `Registration` classes will use. Putting everything in one renamed class would still mix concerns, so I'm keeping the two groups separate.

The new helper must behave exactly like `b_2.l` for each call, since every call is followed by `throw null`. I'll keep that control flow as it is and only change the call target. PushManager needs the new import, and every other user of `b_2` has to be updated before the class can go. A test should check that `checkItem` behaves the same as the old method on null and non-null items, and that `finish` and `mixHash` give the same strings and hash values as before.